When the server rejects the merchant token with a 401, the SDK retries the call with a freshly authenticated token. However, the first, rejected response is never closed before the retry is made. A rejected user/authenticate call needs to recover cleanly. It must succeed on the retry without leaking the first response, and a test should confirm this.

AuthInterceptor proceeds with the cached merchant token, or an empty one when nothing is cached. On a 401 it calls CacheManager.reAuthSdk() and proceeds again with the refreshed token. The first response is dropped without being closed, so its body and connection are left open. OkHttp probably complains about this, or refuses outright, when a chain proceeds a second time while an earlier response is still open. The fix is to close the rejected response right after fetching the refreshed token and before calling chain.proceed again. Closing earlier would not help, because nothing reads the 401 body. The comment should say the response is closed.

In EventsTest, the existing case already expires user tokens and expects a 401 from fetchActiveInapps, with two user auths recorded. I'll extend it so authenticateUser (UserAuthRequest.of with "+92" and "U") goes through the interceptor's retry with no valid merchant token. The test should then assert success in the body and that the stub's userAuths count reaches 3.